The function-category and work-location condition pickers break when opened without an earlier selection, meaning the intent carries no selected_data. In that case textInfo is never set, so building the list fails on a null map, and the user cannot pick a function or a location the first time. Both pickers should open cleanly with nothing preselected and return the user's pick in the result intent. A test should cover this path, and test cleanup should no longer fail when a test never opened the main screen.

Today WorkLocActivity assigns textInfo only when the incoming intent has selected_data. Its own comment says that without it textInfo stays null and setupList fails on the null map. FuncActivity has probably the same gap, because its constructor also leaves textInfo unset. Opening either picker fresh, with an extras bundle but no selected_data, is the normal first-use path, and it breaks. The fix is to create an empty HashMap for textInfo in both constructors, next to codes, texts, selectedViews and selectedData. When selected_data is present, the stored map still replaces it. I prefer this to adding null checks wherever textInfo is read, because one default in the constructor covers every reader.

For the test, I build each activity with an intent that has an empty Bundle as extras, then make one pick and press OK. For FuncActivity that means clicking the first item of condition_func_list1, idling the main looper so list2 fills in, clicking list2's first item, and pressing condition_func_ok. The result's selected_data should hold a func_code list of size one. For WorkLocActivity I click the first item of loc.list, press condition_workLoc_ok, and expect workLoc_code to equal a single-item list containing Dictionaries.regionCodes[0][0]. This pins down both the no-crash path and the actual value that gets returned.

This test never opens Main, so the @After close() would call destroy on a null `opened`. I guard it with a null check and reset `opened` to null afterwards, so a value left over from one test is not destroyed again in the next. I need to add imports for Bundle and HashMap.